When no user info is stored, the change-password, real-name and WeChat-number screens do not work properly on opening. They should open normally. The password screen should refuse a submit with the usual phone-number message, and the other two screens should still save.

Each of these screens reads the "USERINFO" preference with "" as the default and parses the result with Gson into a JsonObject inside a try/catch. As far as I know, Gson returns null for empty input rather than throwing, so the catch never runs and USERINFO stays null. Later reads of fields such as the phone number then probably fail. If the default becomes "{}", the missing case parses to an empty JsonObject and the rest of the code sees ordinary absent fields. I prefer that to adding null checks at every place USERINFO is used, because there are more of those. A stored value that is corrupt still goes through the existing catch.

The same pattern appears in ChangePWDActivity, ChangeRealNameActivity and WeixNumberActivity, so all three need the new default. WeixNumberActivity also has a comment about the default that needs updating. In the password test I remove "USERINFO", build the activity, and check that userOldPhone is disabled. I also check that submitting a code and a valid password returns "请输入正确的手机号码".